The toast builder API exposes its text setter as `setText2`, an unclear name that doesn't match Android's `Toast.setText`. Callers who expect `setText` are confused by it. The setter should be called `setText` across the builder interface and every implementation, including SystemToast. Behaviour must stay exactly the same.

In SystemToast, `setText2(String text2)` just forwards to the wrapped `Toast.setText` and returns `this`. `makeText` chains it as the first call, and the constructor comment refers to it by that name. The "2" suffix carries no meaning. I want the method and its parameter to be plain `setText`/`text`. It stays a builder method returning `ToastBuilder`, so it won't clash with anything on `Toast` itself.

Because it's an interface method marked `@Override`, the rename has to happen in the `ToastBuilder` interface and in all implementors together, or the build breaks. That means NotifyToast's delegating override and WindowToast's override and its `makeText` call, plus comments that mention the old name. Other callers elsewhere in the project probably still use `setText2` and need a look. There's no logic change, so a test only needs to confirm that `makeText(...)` still yields a toast showing the given text with bottom gravity.